In the game-winner screen's continue handler, the local that holds gameManager.chips is named `elapsed`, as if it were a time. It is really the chip balance, which makes the too-few-chips check against the boot confusing to read. The variable name and the nearby comment should state plainly what is being compared.

Right now the continue click reads gameManager.chips into a long called `elapsed` and gameManager.boot into `bet`. It sends a TOO_FEW_CHIPS message when `elapsed < bet * 5` and the value is either at least 2500 or below 500. The comment above already says chips is the balance that the video reward adds to and stores with setChips. So the name `elapsed` contradicts the comment, and anyone reading the condition has to translate it in their head. I'll rename the local to `balance` in its declaration and in both parts of the condition. I'll keep `bet` because it matches what boot means.

This is purely a readability fix. The comparisons, the 2500 and 500 bounds, the factor of 5 and the message code all stay exactly as they are. The worked examples in the comment stay too: 300 with boot 100, 3000 with boot 1000, and 1000 with boot 100 going to the 1013 branch. I'll only rewrap that comment so it reads cleanly. Nothing outside this block uses the local. No behaviour changes, so no new test is needed; existing behaviour at those example values should still hold.